When the server answers with a status code other than 500 or 200, such as 404, the response handler silently skips the success path and the caller gets no error. Such responses should fail loudly with the server's message, so that callers can tell a failed request apart from one that did nothing.

At present, responseCodeExceptionHandler treats 500 specially: it shows a toast and throws ResponseEmptyException. In the else branch it runs successBlock only when the code equals SUCCESS's code, 200. Every other code falls through, and the old comment says outright that something like 404 is skipped without an error. The cause is that the handler has no enum constant for "anything else", so that branch has nothing to throw with. I'm adding REQUEST_FAILED to ResponseExceptionEnum, with code -1 and message "请求失败". Like the other constants, it overrides both getCode and getMessage. I'm also updating the file's header comment.

The -1 code is a sentinel. It is not a real HTTP status, so it can't collide with a code the server sends. In the handler, the non-200 case now throws ResponseException(REQUEST_FAILED, msg), so the server's own message travels with the error. I'm choosing this over mapping each code to its own constant because that would grow without bound. I still need to check that ResponseException accepts an enum plus a message, and that callers catch it. A test should pin down that a non-500, non-200 code throws ResponseException carrying the server's message, and that 200 still runs successBlock.